The game has no online high-score support: a player cannot send a finished score under a nickname, and cannot see the best results. From the menu, key 3 should ask for a nickname and post the last score. Key 4 should fetch a top-ten list showing each entry's nickname, score, date and how many scores that nickname has posted. An empty nickname or an unreachable server must produce a clear error and return the player to the menu. Quitting must not leave network work running, and the saved state must still be written correctly.

Right now the test class starts the headless emulator with the game's JAD, waits until `GameCanvas.time` is non-zero, and runs ordered tests up to `t7Exit`. That last test presses '0', joins `midlet.thread`, and checks that the "State" and "Tables" records hold what the game had in memory. Nothing touches the network, so once the game can post scores and read a top ten, none of that is tested. These tests need a real server to talk to. Reaching an outside host would make them fragile, so I want a local stub that the tests control.

The game already has a server address in `GameCanvas.url`. I take the port from it and start a stub as a child process, running `stubs/ScoreServer.java` through the running JVM's `java` binary with that port, and `inheritIO` so its output shows up in the test log. The stub is a file I still have to write. Starting the process does not mean it is listening yet, so I poll with a plain `Socket` every 100 ms and fail the assertion if nothing answers within 20000 ms. I could run the server inside the test JVM instead, but a separate process is easy to kill. Killing it gives me a true "server gone" case for the error test. An `@AfterClass` hook destroys the process so a failed run does not leave it behind.

The flow for each request is the same, so I put it in helpers. `post` presses '3', waits until the display shows the nickname box, sets the text, fires the command on `midlet.screen`, then waits for the canvas to come back. `waitResult` spins while `GameCanvas.resultCode` is 1, which I read as "request in progress", and returns the final code. Then '5' returns to the menu. From the assertions, 3 means success and -2 means an error. This means the game side has to expose `nickBox`, `resultCode`, the top-ten arrays and the network thread `midlet.tnet`, and I need to check that those names match the game code.

In `t5PostAndTopTen` I post 3 as "ann", then 2 as "bob", then 2 as "ann" again. The top ten must list ann, bob, ann with scores 3, 2, 2 and per-nickname totals 2, 1, 2. So entries are sorted by score, repeat posts by the same nickname are kept as separate entries, and the total counts all of a nickname's posts. The first date must equal today's `LocalDate`, and `count` must be 3. The stub has to store and order results the way the game expects, which I still need to match. `t6OnlineErrors` covers two failures. An empty nickname gives -2, presumably rejected by the server, and that is something I must make sure the stub does. Fetching after the server is destroyed and has exited also gives -2. After '5', state must be 0, back at the menu.

Last, the exit test keeps a reference to `midlet.tnet` before pressing '0' and joins it after the main thread. That pins down that quitting also ends the network thread, so it cannot outlive the MIDlet, and that the saved state checks still pass.